Several thumbnail load request options are ignored: the setters for disk cache, circle crop and force reload always store a fixed value no matter what the caller passes. Recycled requests also keep a stale force-download setting. The swap worker can stall when work is already queued, and cloud loads crash when no download manager is present. Requests should honour their options, and loading should be robust.

Right now in the request class, setUseDiskCache always stores false, setCircleCrop always stores true and setForceReload always stores true, whatever argument comes in. So a caller can't turn circle cropping or forced reloading off, or turn disk caching on. Each setter needs to assign its parameter. The reset block clears galleryPicture, fileName and shareable but leaves forceDownload alone. A pooled request then carries the previous caller's force-download choice into the next load, so forceDownload should be cleared to false alongside the others. Call sites that relied on the old fixed values need a look, because circle crop and force reload now follow whatever they pass.

The swap thread calls swapStack.wait() with no check. If keys were pushed, or shutdown was signalled, before it enters the synchronized block, the notify has already happened and the thread sleeps with work pending. I want to wait only when swapStack is empty and swapShutdown is false, and do that check under the same lock. The load path also calls downloadManager.updateVelocity for any CloudLoadRequest, which throws when downloadManager is null. Guarding on null is simpler than requiring a manager for every instance. Tests should check that each setter round-trips true and false, that a reset clears forceDownload, that a cloud request loads without a download manager, and that a push or shutdown before the worker waits is not lost.